The "View ID … for '…' not found." error is built inline inside the view-binding lookup, so nothing else in the module can produce the same error. It should be built in one place, reachable across the module, so the message stays consistent wherever a missing bound view is reported.

Right now `find` casts the finder's result to `V?` and, on null, throws an `IllegalStateException` whose message is written inline: "View ID $id for '${property.name}' not found." That works for the delegates here. But any other code in the module that needs to report the same failure, probably other binding paths in the files changing alongside this one, would have to copy the string and keep the copies in sync.

I'll pull the construction into an `internal` function, `missingView(id, property)`, that returns the exception rather than throwing it. Returning it lets callers keep the `?: throw` form, so the compiler still sees a `Nothing` branch. `internal` keeps it out of the public API while letting the module share it. The message text and exception type stay exactly the same. A test should check that binding a missing ID still throws `IllegalStateException` with the ID and the property name in that exact message.